The study-remark screen builds and opens its date picker through classes and builder methods with opaque names: an unclear type for the picker, an unclear builder, and single-letter calls for every option and for showing it. Its DateUtils import also points at a package that other screens are moving away from. The screen should use the date-picker library's normal, readable API and the shared date utilities, as sibling study and inspection screens are doing. Picker behaviour must not change: same range, same fields, same colours, same labels, same texts.

Right now the activity keeps its picker in a field typed `c_2`. It builds it with `new b(this, callback)` followed by a chain of one-letter methods (`f`, `m`, `j`, `e`, `p`, `g`, `i`, `b`, `d`, `l`, `c`, `k`), then `a()`. `onClickNsp` opens it with `v()`, but only when `timePicker` is not null. Nobody can tell from those names what each call configures. `DateUtils` comes from a `util` package, while the other study and inspection screens use `app.util.DateUtils`. The cause is that the screen still points at the oddly named types instead of the pickerview library's own builder and view classes.

I'll move the screen onto `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. I'll also switch the import to `app.util.DateUtils` so the screen matches StudyPhotoShowActivity, StudyPhotoAddActivity and InspectionDataActivity. A one-off wrapper or a shared helper would be more indirection than this screen needs. I keep a straight one-to-one replacement of each call, in the same order:
- `setDate` for the selected date
- `setTextColorCenter` and `setRangDate`
- `setContentTextSize(20)`
- `setType` with year, month and day only
- `setLabel` with empty strings
- `setLineSpacingMultiplier(1.6F)` and `isCenterLabel(false)`
- `setCancelText` and `setSubmitText`
- `setCancelColor` and `setSubmitColor`
- `build()`

The lambda `(date, v) -> onDateSelected(date, v)` stays as it is, since the builder's listener takes the same date and view. Opening the picker becomes `show()`.

The edge case to keep is taps that arrive before the picker exists. The null guard in `onClickNsp` stays, so early taps are still ignored. The start and end calendars are untouched, so the selectable range does not move. Each string and colour resource must stay attached to the same position it had before, so the dialog looks the same. The sibling screens are switching the same way, so I'll use identical method names there to avoid drift. Whatever still imports the old `util.DateUtils` or the opaque picker types needs a look, because this screen probably isn't the last caller.

A test should build the activity and tap the spinner. It should check that a picker appears showing only year, month and day, bounded by the configured start date and today. It should check that picking a date reaches `onDateSelected`, and that tapping before the picker is built does nothing.